The scan screen takes its colours from palette slots whose names have nothing to do with how they are used. The accent comes from the "on error" slot, the title from "surface container", secondary text from "text secondary", and inactive lines from "on secondary". That makes the screen hard to read and easy to break when someone edits the palette. The scan screen should draw from the app's own semantic colours instead: mint accent, text, mid text, muted. The other screens being moved at the same time should get the same roles, so everything looks consistent.

Right now the scan screen picks its colours through ColorPalette accessors named after Material roles. The selected toggle's background and the badge use getOnError. So do the camera icon tint and the active scan line. The selected icon tint uses getOutlineVariant. The title uses getSurfaceContainer and the message uses textSecondary. The inactive line uses getOnSecondary. None of these names say what the colour does on screen. An "on error" slot that is really the brand accent is a trap: anyone who tunes error colours will recolour the scan UI too.

The fix is to swap each call for the accessor that names its real role. The accent becomes getMint, and text on that accent becomes getOnMint. The title becomes getText, secondary copy becomes getTextMid, and the inactive line becomes getMuted. The other screens being updated with this one use the same mapping: getSurfaceContainer to getText, textSecondary to getTextMid, getOnSecondary to getMuted, and getOnError to getMint. Keeping the same mapping on this screen is what makes the result consistent.

I will not rename or redefine the old slots in place. That would change every other caller of getOnError at once, including anything that really means an error. Swapping each call site on its own lets me choose the right role for each use.

The composer groups need care. Each conditional colour read already sits in its own replaceable group, with keys such as 1087126717, 1714993290, -4968811 and -4968270. I only change which accessor runs inside each group, so the group keys and the order of startReplaceableGroup and end calls stay the same. The badge still applies Colors.withAlpha at 0.14 to the accent, and the unselected toggle still uses black at 0.55 alpha with a white icon. Only the selected branch changes. getOnMint sitting on a getMint background is the pairing that should keep the icon readable, which getOutlineVariant did not promise.

I should check that getMint, getOnMint, getText, getTextMid and getMuted all exist on ColorPalette and read from the composer the same way the old accessors do. They are composable reads, so they have to stay inside their groups. I also need to know whether callers of the old accessors remain elsewhere. If none do, they could be removed later, but I won't do that here.

A test should cover four things. The selected toggle should show the mint background with the on-mint icon, and the unselected toggle should keep the translucent black with a white icon. The active and inactive scan lines should resolve to mint and muted. The permission prompt should use text for the title and mid text for the message in both the denied and not-denied states. A screenshot test across the light and dark themes would be the most direct way to pin this down.